The home-screen widget loses half its state on every refresh. Tapping play/pause blanks the song title, and tapping next or previous leaves a stale play/pause icon. After any tap the widget should show both the current song and the correct play state.

Right now `updateMode` 1 only calls `updateMetadata`, and mode 2 only sets the icon through `updatePlayPauseIcon` and then pushes `remoteViews` with `manager.updateAppWidget`. A push from a freshly built RemoteViews probably replaces the whole widget rather than merging into it, so every push has to carry everything. A play/pause tap therefore wipes the title, and a next/previous tap shows whatever icon the layout defaults to. The fallback branch already handles this correctly: it sets the icon first so that the single push inside `updateMetadata` carries both.

I will make modes 1 and 2 work the same way. Each sets the icon, then calls `updateMetadata`, which does the one push. I could switch to partial updates instead, but that depends on which views were pushed before and is easy to get wrong, so the full push stays. The modes now do the same work, and the comment should say what they mean: 1 is a new song, 2 is a new play state. The tests should check that play/pause taps keep the title ("Alpha"), and that tapping next after a failed track shows both the new title and the pause icon.